The student identification flow has test coverage only for a school in China, where the user picks a city and then one of the schools the server suggests. Nothing checks the path for a student whose school is abroad. In that path the region picker's home/abroad switch finds the device's location, asks the server which country that is, and lets the user type in the province, city and school. We want a test that proves a school entered this way reaches the identification screen with the right school name, country and city. A regression here would leave overseas students unable to identify.

Today the test class covers the student identification screen in a single test. That test builds the personal-info settings activity, waits for the student identity to load, clicks the identification row, builds the screen from the next started intent and waits for the nickname. It then picks a domestic city and a suggested school and checks that the server keeps them. The abroad branch of the region picker is not exercised anywhere in this class. It is reached from the organization row and goes through the home/abroad switch in ActivityRegions.

A second test would need the same path to the identification screen. I therefore want to pull that setup into a private helper, openStudentIdentification, placed next to the existing expert-identification opener. It returns the screen only after the nickname is non-null. The existing test then shrinks to signIn followed by the helper, and its behaviour stays the same because the helper includes the same waits. I prefer this to copying the block, because the copy would have to track any future change in how settings opens the screen.

In the new test, the setup before tapping the switch matters most. The switch needs location, so I grant both fine and coarse location permissions on the application. I enable the network provider on the shadow LocationManager and give it a last known location in Los Angeles, at longitude -118.24 and latitude 34.05. All of this has to happen before ActivityRegions is built from the intent that the organization click started. Otherwise the switch could take the no-permission or no-location branch. Clicking R.id.ib_more is the switch. I then wait until the country dialog exists and is added, because the server round trip is asynchronous.

The assertions should pin down each step. The location mode becomes 1, which I take to mean abroad. Checking the value is more robust than checking that a dialog merely appeared. The dialog's view model, cast to FragmentForeignRegions.ForeignRegionsViewModel, has its country pre-filled as 美国 from the server's answer to the coordinates. After I set the province, city and school and click R.id.textView_confirm, the regions activity should be finishing. I then feed its result code and intent back into the identification screen with receiveResult, using the original regions intent. The identification model should then show 加州大学洛杉矶分校 as the organization, 美国 as the country and 洛杉矶 as the city. That final check catches a result intent that drops the country or city extras, which is the overseas-specific risk.

For this to compile, ActivityRegions probably needs getViewModel, its view model getLocationMode, and a getCountryDialog accessor exposing the dialog fragment and its view model. The identification view model also needs getCountry and getCity. Each needs a look and may need to be added or opened up for tests. The test server also has to map those coordinates to 美国. I should check that it does, and add it if it does not.

There are edge cases. getCountryDialog can be null before the server replies, so the wait has to guard against null before calling isAdded. getCountry().getValue() and getOrganization().getValue() may be CharSequences, so I compare their toString values. The new test signs in with the same account as the existing one, 13800000001. Any server state left by one test could affect the other if the server is shared, which probably needs a look.